In ReadingService's start handling, the locals that hold the raw "title" and "labels" intent extras are named nullable and nullable2. The names say nothing about their contents, which makes the code harder to read. Give them names that say what they hold, with no change in behaviour.

In this method the service reads the "title" string extra into a local called nullable and then falls back to an empty string. It reads the "labels" string-array extra into nullable2 and falls back to a four-entry default array of Pause, Resume, Stop and Reading. The names only record that the value may be null. The reader has to trace each one back to the getStringExtra or getStringArrayExtra call to find out what it is. I'm renaming them titleExtra and labelsExtra. That ties each one to the extra it comes from and sets it apart from the non-null title and labels that follow.

This is a rename only. The null checks on intent, the fallback values, the paused flag and the comment about label indices all stay the same. That includes the comment's warning that a supplied array with fewer than four entries throws later. Both names are local to this method, so I only need to confirm that nothing further down still refers to the old names. No new test is needed. Existing behaviour for a missing intent, missing extras and supplied extras should pass unchanged.